In the teacher's student search, after switching from the "vencidos" filter to "agendados", tapping "vencidos" again does not bring back the overdue students. Reopening the search screen should also list each student exactly once. Filters must behave predictably.

Each filter button records whether it is on in its tag, "ATIVO" or "INVATIVO". A tap on an active button toggles it off. When another filter is chosen, `voltarBotaoAoEstiloOriginalMenos` resets the background of every other button but leaves their tags alone. So after going from vencidos to agendados, the vencidos button still says "ATIVO", and the next tap on it turns it off instead of filtering. I will reset the tag to "INVATIVO" alongside the background for every button except the chosen one, looping over all six. I keep the existing background lines as they are.

In the existing test I will add steps after the first vencidos tap: tap agendados and expect Maria Souza, then tap vencidos and expect João Lima again. A new test will filter by vencidos, reopen PESQUISAALUNOSPROFESSOR, and expect the three students once each. The duplication probably comes from list state carrying over between openings, and that still needs a look.